The speed-selection control in portrait mode still calls the player's old speed API, a `changeSpeed` call and a public `speed` property. The player's speed interface is being renamed, so this controller must move to the new names. Otherwise it stops compiling, and picking a rate or showing the current rate breaks.

Today the controller does two things with the player's speed. It calls `player?.changeSpeed(...)` when the user picks a rate in `SpeedRateDialog`. It also observes `player.speed` as LiveData, casting `view.context` to a LifecycleOwner, so the label shows "倍速" at 1f and the rate with an "X" suffix otherwise. The player's interface is moving to a setter named `setSpeed` and to a `speedLiveData()` accessor in place of the exposed property. That is probably meant to keep the mutable LiveData private to the player. I only adapt the call sites. The behaviour stays the same: the same value goes in, the label logic is unchanged, and fallback to 1.0 for unlisted rates is unchanged.

Other callers of `changeSpeed` or `speed`, such as a landscape speed controller if there is one, probably need the same rename, and I still need to check for them. A test should confirm two things. Picking a rate forwards that value to the player's speed setter. A value emitted through `speedLiveData()` still updates the label text, with 1f shown as "倍速".